When the welcome screen opens with parameters that say which page or item it should show, it ignores them and always lands on the default view. Callers that open the welcome screen for a specific purpose need it to navigate there directly.

Today showWelcomeScreen either reuses the target window or creates one with newWindow, using the skeleton from welcomeScreenParams. It then calls setWelcomeScreenStartupType with the open reason (New by default) and the running ships count, and returns the window. Nothing in it reads navigation intent, so a caller that asks for a particular destination gets the default screen. I am adding a navigationParams field to WelcomeScreenParams in the other files, along with a requestWelcomeScreenNavigation helper in the welcomescreen package that records the request against the window entity, probably for the welcome screen UI to pick up.

I make the call inside the same ChangeScope, right after the startup type is set. That way the window, its startup type and the navigation request are written together in one change, and the UI never sees a window that has no destination yet. When the params or navigationParams are null, nothing is requested and the current behaviour holds. When a target window is reused, the request applies to that window too. A test should open the welcome screen with navigation params and check the request is attached to the returned window, and check that nothing is attached when there are none.